The topic-picker adapter factory is written against several unclearly named types: `e_2`, `k_2`, `vx.b` and the helper `l.a`. They do not line up with the standard Dagger runtime that the rest of the app's injection code is moving to. I want this factory, and its siblings, to expose Dagger's usual factory and provider types, and to accept a plain `javax.inject.Provider`. That lets generated components and callers wire it up without going through those opaque types. Behaviour should not change.

Today `TopicPickerAllTopicsListAdapter_Factory` implements `e_2<TopicPickerAllTopicsListAdapter>` and keeps a `k_2<ThemingManager>`. It offers two static `create` overloads. One takes a `k_2` and stores it as given. The other takes a `vx.b` and converts it with `l.a`, so both produce the same factory. The class doc says each `get()` builds a new adapter from whatever `ThemingManager` the provider returns at that moment, so nothing is cached. The problem is only the types: callers have to speak these unclear interfaces instead of Dagger's.

My plan is to keep the class shape exactly as it is and swap the types. The factory will implement `dagger.internal.Factory`. The field, constructor and first `create` will use `dagger.internal.Provider`. The second `create` will take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. I prefer this to dropping the second overload, because existing callers holding a javax provider would otherwise break. The same edit goes into the sibling factories in this package, `TopicPickerListAdapter_Factory` and `CategoryTopicPickerListAdapter_Factory`. Any remaining callers of the old types still need a look.

One edge case is overload choice. A Dagger provider is probably also a javax provider, so a call with one should resolve to the more specific overload. That overload stores the provider directly and does not wrap it.

A test should call `create` with a javax provider and check that two `get()` calls return two distinct adapters. It should also check that each adapter was built with the `ThemingManager` the provider supplied on that call.